Tests can tap, type and read text on screen, but nothing can answer on the handwriting pad (OCRView). The pad is the main way a child answers in this app, so the screens that use it go untested end to end. Test authors need a way to write digits and a fraction bar with a finger, as real touch strokes, and then wait until the recognised answer reaches the screen, so a check right after finds a settled UI. Writing must go through the pad's real touch and recognition path, not a shortcut around it.

The test host already offers helpers such as shows(activity, text) and a runClock helper for moving time, and it drives Robolectric's main looper. No helper touches an OCRView. The pad collects finger strokes, waits for a pause, and then hands the drawing to a recogniser that runs on a static ExecutorService field, RECOGNISER. The result is probably posted back to the main thread. So a test must feed strokes, move the clock past the pause, wait for the background job, and then run the main looper.

For strokes I keep a small table of glyphs on a 6 by 10 grid. Each character maps to one or more polylines, stored as flat x,y pairs. Digits 0 to 9 and '/' are enough, because those are all an answer holds. I scale the grid by 3 pixels so each glyph comes out about 18 by 30, which is the size tesseract reads best from the pad's strokes. Glyphs sit 9 units apart with a small margin of 2 units on the left and 3 at the top, so they never touch each other or the edge. Each stroke becomes ACTION_DOWN at its first point, ACTION_MOVE for the points in between, and ACTION_UP at its last. The events go through dispatchTouchEvent, so the pad's own touch handling builds the drawing. I recycle each event once it is sent. Drawing into the pad's bitmap directly would be simpler, but it would skip the code path a real finger takes.

Waiting is the hard part. Sleeping for a fixed time would be slow and flaky. OCRView does not expose RECOGNISER, and it lives in another package, so I read it by reflection. I submit an empty Runnable and wait on its future for up to 60 seconds. If the executor runs one job at a time, which is probably the case but still needs a check, the empty job finishes only after the recognition queued before it. After that I idle the main looper so the posted answer lands in the views. The call to runClock(1000) assumes the pad's pause is under a second; I still need to confirm that against OCRView.

There are some edge cases. Any character outside the table makes GLYPHS.get return null, and the loop then throws. That is acceptable for a test helper, since a wrong character is a test bug. Every stroke has at least two points, so each DOWN has a matching UP. A one-point stroke would send only a DOWN, so the table must not hold one. Event times are the shared down time plus twice the point index within a stroke. They are not strictly increasing across strokes; I think the pad does not care, but it is worth a look if it misreads strokes. A long text would also run past the pad's width, so answers must stay short.

No other code needs to change for this. The reflection reaches into OCRView only at test time, though it will break quietly if the field is renamed. The method throws Exception, so tests that call it declare that too.

A test should open a screen with a pad, write an answer such as a fraction or a two-digit number, and then check with shows that the recognised text appears. A second test should write a wrong answer and check that the screen reacts to that. Both pin down that the wait really covers recognition and not just the touch events.